When an artist is seeded in the test backend without any appearance data, tapping follow on the "Encore" row does not lead to a working artist page. The backend should give such an artist its default appearance so the page opens and shows the artist's name. The artist page test should pin this down.

The artist page test currently only covers an artist that comes with an appearance: the page opens, and sharing produces an intent whose text contains "nightlanterns". An artist seeded without an appearance is never exercised. The page probably depends on appearance data, so such an artist either fails to open or fails to render. The fix belongs in the backend, which should fill in its default appearance, and probably also in the test seeding. I would rather do that than have the client tolerate a missing appearance, because the real service always returns one. What the backend code does today still needs a look.

In the test, I finish the first page so the main activity is on top again. Then I scroll to the "Encore" row's R.id.btn_follow and click it. Using AppHost.follow with a 3000 ms limit, I assert that the started activity is an ArtistPageActivity. Last, I wait up to 3000 ms for "Encore" to appear in its visible texts. That pins the outcome a user sees, a page that opens and renders, without fixing what the default appearance looks like.